The mini-bar linker still goes through the old standalone `app.util.DpConverter` helper and its `toPx` call. The rest of the UI code is moving to the shared density utilities, so this file should convert dp to pixels the same way the timeline styles now do. Behaviour must not change: the rounded outline, the top margin and the translation offsets should all come out the same as before.

TopBarMiniBarLinker converts dp to pixels in three places through `DpConverter.toPx`. It uses 3dp for the rounded outline in `applyElevation`. It uses 10dp twice in the progress update: once scaled by `progress` for `topMargin`, and once scaled by `1 - progress` for `translationY`. The other style classes are moving their `DpConverter` import to `app.util.DensityUtils.DpConverter`, and this file should follow so that every caller shares one converter. I'll switch the import and call `dp2pxF`, which is the float-returning variant the style classes now use.

The float return type matters. `setRoundedOutline` and `translationY` take floats directly. The margin expression multiplies by `progress` and then calls `toInt()`. If I used `dp2px` instead, I would need `toFloat()` conversions, as CommonContentView now does. It could also shift rounding, because it probably rounds before scaling.

Nothing else in the file changes. The alpha threshold, the `MarginLayoutParams` cast and the reassignment of `layoutParams` all stay as they are. A test should check two endpoints. At progress 0, the margin is 0 and the translation is 10dp in pixels. At progress 1, the margin is 10dp truncated to an int and the translation is 0.